On the measure-acres screen, deleting points until only one or none is left does not reset the measurement. The distance, area and save button keep showing the values from the larger polygon. Picking a point before any GPS info has arrived crashes the app. A delayed point pick in one area mode can also fire after the screen has been closed. When there are fewer than two points, the screen should show zero distance and area and hide the save button. An early pick should be ignored. Pending delayed work should stop when the activity is destroyed.

The point-list observer draws the polygon and only works out distance and area when the list has more than one point. With zero or one point nothing is posted, so `distance`, `area` and `isSaveShow` keep whatever they last held. The comment in that spot says so outright. I'll add an else branch that posts `isSaveShow` false, `distance` as `GpsUtils.distance(0.0)` and `area` "0". That mirrors the reset the inner branch already does for area. I'll update the comment to match. Doing the reset in the observer keeps every path, whether delete, clear or initial state, on the same behaviour, instead of patching each caller.

`pickPoint` does `gpsInfo!!`, which throws if no fix has arrived yet. I'll bind it with an elvis return so an early tap does nothing. The delayed branch for `areaType == 1` builds `AutoPoint(rtkGGA, gpsInfo!!)` inside a 3-second callback. It also uses a fresh `Handler()`, so nothing can cancel it. I'll post it on the activity's `mHandler` and call `removeCallbacksAndMessages(null)` in the destroy path, next to the dispatcher unregistering. That way the callback can't call `hideProgress` or `addData` on a dead activity. I need to confirm `mHandler` is tied to the main looper and isn't used for anything that should outlive teardown.

The `gpsInfo!!` inside the delayed lambda still stays as it is. That path still needs a look.

Tests should check three things. Going from two points down to one, and to zero, posts zero distance, area "0" and hides save. `pickPoint` with null `gpsInfo` adds no mark and doesn't throw. Destroying within the 3-second window means `addData` never runs.